Logging code that only needs an exception's stack trace as text currently reaches into the unrelated vehicle-feedback UI content to get it. That couples logging and connection code to a UI feature. Callers should be able to format a stack trace without depending on that UI type.

Right now the catch block in ReportFullyDrawnCoroutine logs a caught exception by calling VehicleFeedbackContent.stackTraceToString(e). It wraps that in MessageFormatter.format and passes it to FileLogger.writeLog with level 4. MqttConnectionManager does the same in several catch blocks. The helper has nothing to do with vehicle feedback, but every caller imports the UI content type just to turn a Throwable into a String. So anything that logs exceptions depends on a feedback screen. I'm making stackTraceToString a top-level function in the app.ui9 package. Callers import it directly, and none of them go through VehicleFeedbackContent any more.

I'm keeping the function's name and behaviour as they are, so only imports and call sites change. The log tag, level and message formatting stay the same. It would be cleaner to move it to a logging package. Keeping it in app.ui9 keeps this change small. The old member probably needs removing or a forwarding call so nothing breaks. Remaining callers in other files still need a look. A test should check that the output text for a given exception matches what the old helper produced.